The order info view model names its local variables misleadingly. In the delivery-and-payment lookup, the address Single is called `addressZip` and the billing Single is called `getPayment`. In the pickup-store setup, the store's address object is also called `addressZip`. None of these holds a zip, and one of them is not a function. Please rename them so each name says what the value is, without changing any behaviour.

In `setDeliveryAndPayment`, the code builds two Singles and passes them to `Single.zip` with a `BiFunction`. One comes from `CAccountManager.getDeliveryDestinationInfo`, keyed by the first ship bin's `shippingAddressId`. The other comes from `CAccountManager.getBillingInfo`, keyed by `order.paymentId`. The first is named `addressZip`, probably because it is the address input to the zip. That reads as if it were a postal code. The second, `getPayment`, reads like a method call. In the pickup method, `storeInfoResource?.storeAddress` is also stored as `addressZip`, then its street, city, state and zip are copied into `orderPickupDestinationInfo`. Using the same misleading name for two unrelated things in one class makes the code harder to follow.

I'll rename the Singles to `deliveryAddress` and `billingInfo`, matching the manager calls that produce them, and the store address to `storeAddress`. The arguments to `Single.zip` change to match. The existing comment about the zip running only when both lookups succeed stays as it is. These are local vals, so nothing outside the class should be affected, but I'll still search the project to make sure. Behaviour is unchanged: the null-safe chains on `storeInfoResource` and the map keys stay identical. No new test is needed beyond the existing ones continuing to pass. One worth having would check that the pickup map still holds the store address fields under the same keys.